The SRS tree panel identifies its specification entries by the bare number 55 in more than a dozen places: the constructor, the enable checks on the synthesis and export actions, the name generated for a new specification, the undo notification, both XML import paths and the collection used for export. Nothing ties that number to the SRS type, so a reader cannot tell what it means. Anyone changing the type id has to find every copy, and one missed copy fails silently. The type should be named once, next to the SRS type itself, with no change in behaviour.

Today SRSTreePanel passes the literal 55 to its superclass constructor. It also uses 55 in isEmpty checks on the logical manager, which set the enabled state of _actionSynthesisResult and _actionExportSRS at setup and again after create and delete. The same literal appears in getLastID when building the "Specif" name, in fireLogicalModified inside the delete command's undo, in the int arrays given to CmdImportDatasXML by both the load and the import action, in the getDataType comparison that picks the first imported LogSRS from the temporary document, and in collect for the export. Every one of these must agree. Nothing but the comments says that 55 means "SRS specification".

The problem is not a wrong result. The type id is a magic number scattered across the class, and SRSCmdCreateLog keeps its own copy as modelType. The same kind of literal appears in the BoolLogDefineFactory builders (52, 44, 58, 57), which get the same treatment there. If one site ever diverged, for example an import filtering on one id while the tree collects another, the panel would quietly show nothing or the wrong entries.

I plan to refer to a named constant on the SRS logical class, LogSRS.DATA_TYPE, at every site instead of adding a private constant inside the panel. A panel-local constant would tidy this file but leave SRSCmdCreateLog and the type definition with their own copies. Putting the constant on LogSRS makes the class the single owner of its id, and it matches what the other logical classes do with BoolLogSysComponent.DATA_TYPE, LogConsequence.DATA_TYPE and the rest. LogSRS is already imported here because of the cast in the load action, so no new dependency appears. Whether the place that registers the SRS type definition uses the constant too still needs a look. Probably it should.

The constant has to be an int equal to 55, or the change is no longer purely cosmetic. The type matters in two places: the array initialiser given to CmdImportDatasXML and the == comparison with getDataType() only compile and behave as before with an int. It should also be static, so that it can be used in the super(...) call in the constructor. The name arithmetic stays as it is: getLastID plus 1L, still giving "Specif5" after a last ID of 4. The comments that speak of "type 55" stay accurate as long as the value does not change, so I leave them alone.

Along with this file, SRSCmdCreateLog should read its modelType from the same constant, so that the ID used in its suggested name and the one the panel uses cannot drift apart. The remaining bare type numbers in BoolLogDefineFactory get their class constants in the same pass. Afterwards I should search the project for any leftover 55 used as an SRS type id. There may be literals of 55 elsewhere that mean something else, and those must not be touched.

A test should pin LogSRS.DATA_TYPE to 55, because saved documents and XML imports probably depend on that value. It should also check that creating a specification on an empty document enables both actions and produces the expected "Specif" name from getLastID. Deleting and undoing should restore the entry and leave isEmpty false for the type. Loading from XML should still pick the first entry of the SRS type from the temporary document and ignore entries of other types.